The StateHandler callbacks have names that hide what they do. parse builds a node, onReset paints one, start clears rows, pause grabs the full bounds, and stop flushes the clip region. Anyone reading IndexedBlock or TickThread has to open FrameDecoder to follow the paint cycle. The callbacks should be renamed so each name says what it does. Behaviour must not change.

Right now IndexedBlock calls handler.parse to build a child from a list offset and a script offset, in three forms. It calls handler.onReset on each non-null entry after passing visibility down, and then unions in the child's bounds. In FrameDecoder, onReset actually draws the node with its matrix pushed, and parse just constructs a RenderState. The old comment in IndexedBlock even says "reset and detached", which does not match. TickThread calls pause, start and stop, but these really mean "clip to the whole canvas", "clear rows" and "flush the clip region". I am renaming them to createNode, paintNode, invalidateAll, beginPaint and endPaint. I am also renaming renderCommand to runScript, since it runs a state script. Keeping the old names with aliases would only spread the confusion, so I am doing a straight rename.

Every implementer and caller of StateHandler has to change together. That includes any subclass other than FrameDecoder, which I still need to check. The comments in StateHandler, TickThread and IndexedBlock need updating too. Nothing changes in logic, so the existing tests should still pass. A test worth adding would pin the per-tick call order: invalidateAll only when a request is consumed, then draw, onChange, beginPaint, update, endPaint, drainQueue. It should also check that paintNode runs before the node's bounds are unioned.